Failure dialogs across the app are called with bare numbers like 1 and 3 for the dialog type. A reader cannot tell which style each call shows without looking up the library's values. The calls should state their intent by name, so readers can see at a glance that a failed request shows an error dialog. What users see must not change.

In IMZhenDuanResActivity, the prescription-detail request calls showSweetDialog with the literal 1 in two places. One is the catch block, where a body that is not JSON or lacks "code" or "msg" lands. The other is onErrorResponse for network failures. Other screens do the same. Some also pass 3 when the server returns a non-success msg. These literals probably match SweetAlertDialog's type constants, ERROR_TYPE for 1 and WARNING_TYPE for 3, but that needs a check against the library before relying on it. If they differ, switching would change which dialog appears.

I'll import com.cazaea.sweetalert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE where 1 stood and WARNING_TYPE where 3 stood. I won't add local constants in a base class. The library already names these values, and a second set could drift from it. Message text, stopLoading and logging stay the same. It is worth checking whether showSweetDialog's declared parameter type accepts the constants as they are. A test should confirm the same error-style dialog still appears on a network failure and on a malformed body.